The news list fragment has two problems. First, when the system recreates it, for example after the process is killed in the background, it loses the pick id and title it was created with. It then asks the server for a list with "pack_id=null" and shows nothing useful. Second, when a list request fails with a network error, the pull-to-refresh or load-more indicator keeps spinning, and a failed load-more leaves the page counter advanced. The pick id and title should survive recreation, and a network error should leave the screen usable and retryable.

Right now getInstance writes pickId and title straight into the mPickId and mTitle fields. Android rebuilds a fragment through its no-argument constructor and restores only the arguments Bundle, so after recreation those fields are null. The comment already states the result: the list URL carries "pack_id=null". I'll also put both values into an arguments Bundle in getInstance. Then at the top of lazyLoad, when getArguments() is not null, I read them back into the fields. lazyLoad is where the URL is built later on, so that is the natural place to re-read them. I'll keep the direct field assignment too, so nothing changes on the normal path. Overriding onSaveInstanceState would also work, but the arguments Bundle is the standard mechanism and needs less code.

In the request callbacks, a non-success reply already goes through bindList with an empty NewsBean, which stops the indicators. The error callback does not stop the indicators. My fix there is to stop the swipe refresh, hide progressBar, and, when STATE == 2 (load-more), decrement PAGE. That decrement assumes PAGE was raised before the request went out, which I infer from the load-more flow but should check. For load-more I also show footerImageView again, hide footerProgressBar, and call setLoadMore(false), so the next pull retries the same page.

To test this, recreate the fragment with "don't keep activities" turned on and confirm that the request uses the real pick id. Then force a network failure on refresh and on load-more, and check three things: the spinners stop, PAGE ends where it was before the attempt, and a retry asks for that same page.